The common date-formatting helper is called DateUtils2. That name says nothing about what the class does, and it reads as a leftover duplicate. Rename it to a descriptive name and update every screen, adapter, dialog and print view that formats dates through it, without changing any displayed output.

UseVoucherCardDialog formats a voucher card's expiry date with DateUtils2.formatDateWithPattern when the date is non-null. If the date is null it shows the "unlimited" string resource. The same helper is used across the voucher adapter, the voucher print views and printer, booking and checklist printing, and the close-book report. Some of those callers also use formatWithConfiguredPattern. The only problem is the class name, which is why I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for the same thing, and the "2" suffix would stay in the codebase.

The rename is purely mechanical. In this dialog I change the import and the single call site. The null check, the unlimited-label branch and the amount formatting stay as they are. Every other importer of the old class needs the same update, and I still need to search the whole project for stragglers, including any tests. The method names and signatures stay the same, so a compile check plus a test that formatDateWithPattern gives identical output for a known date is enough.